The label printer class carries a pile of compiler warnings and awkward constructs that make it harder to read and review. It casts collections and map values to types they already have, and it leaves a stray empty statement after a loop. It also assigns a variable inside an `if` condition while reading the printer's multiple-copies setting. Please tidy this so the code compiles cleanly and reads plainly, in line with the same cleanup going on in the other printers and exporters. Printed labels must stay exactly the same: same fillers, same merging of lines, same copy handling.

Four spots in the label printer need cleaning. While merging product lines, it loops over `produs.groupIds` through an explicit `(Vector<Integer>)` cast. It builds the secondary product names by looping over `item.secondaryProducts` cast to `(Vector<ProductLine>)`, and that loop ends with a stray `;`. When the nota loop runs, it casts `this.notaExemplare.elementAt(i)` to `String`. When it prints from the label file, it sets `printerManagesMulteCopiesAsString` to `""` and then overwrites it inside the `Validators.correctBoolean(...)` call with a cast value from `params.get(LabelParam.PRINTER_MANAGED_MULTIPLE_COPIES)`. Each of these is noise, and the assignment buried in the condition is easy to misread.

My plan is to drop the casts and rely on the declared generic types. I will initialise the copies string straight from `params.get(...)` and then test it in the `if`, and I will remove the empty statement. The sibling Freemarker printer gets the same treatment. There the `notaExemplare.elementAt(i)` cast goes, and the `valoare` assignment moves out of the condition into a negated check. I could suppress the warnings with annotations instead, but that keeps the clutter and hides the real types. The edge case to watch is whether the fields are actually generic. If `groupIds`, `secondaryProducts` or `notaExemplare` were raw, or if `params` were not keyed to `String` values, removing the casts would stop the build. So I still need to check those declarations rather than assume them.

Behaviour must not move. The `==` comparison between `produsGroupId` and `previousOrderId` stays as it is. The trimming of the trailing ", " from the names string stays, and so does the `Boolean.parseBoolean` path. A test should render a label for a product with group ids and secondary products, and for several nota copies, and compare the output with what is produced today. It should cover the multiple-copies parameter when present, absent, and set to a non-boolean value.